Each webservice class keeps its own static Volley request queue and creates it lazily the first time it is used. The app therefore ends up with many queues, each with its own worker threads and cache. All network calls should go through one request queue for the whole app. That saves resources and keeps queue setup in one place.

In this class, WishlistListing_Webservice keeps a private static sRequestQueue. On the first call it builds the queue with Volley.newRequestQueue on the application context, then adds the StringRequest to it. PaymentInfo_Webservice, DeleteUser_Webservice, SocialLogin_Webservice and the others repeat the same lazy-init block, each with its own static field. So every class that has been used holds its own queue. Deleting each field and block in place would not fix anything. The cleaner route is a single accessor, SharedRequestQueue.get(context), in the VolleyParser package, which every service calls. I still need to confirm that it takes the application context internally, as the old code did, so an Activity is not kept alive. It should also initialise safely if it can be reached from more than one thread.

The retry policy here stays as it is: a 30 s timeout, one retry, backoff 1.0. After the switch the Volley import is no longer needed. Every other service that follows the same pattern has to change in the same way. A test should check that repeated calls from different services get back the same queue instance, and that a wishlist request still reaches its listener.